The path and bird code is cluttered with explicit casts on nearly every element read, such as `(MyPoint)`, `(Float)`, `(Integer)`, `(Segment)` and `(Bird)`, plus a few numeric casts that do nothing. The collections already carry element types, so these casts only add noise and make the trajectory math in `PointManager` hard to follow. One comment in `ZumaGame` also refers to a hard-coded line number. The goal is to remove this clutter so the code reads cleanly, while gameplay, path geometry and scoring behave exactly as they do now.

In `PointManager`, the step that closes a segment reads the last two entries of `points` and casts each one to `MyPoint`. It then computes the normalized `sin`/`cos` from the difference of the two `Point2D`s, stores `length`, and writes `lenToEnd + length` into `maxLength` at `numOfTraectory`. It then reads that value back through a `(Float)` cast into the last node's `lenToEnd`. `moveBird`, the trajectory end-point lookup and `getBirdTraectory` use the same casting pattern, and the end-point lookup also casts `startPoints` elements to `Integer`. Every cast wraps a single `elementAt` call and adds several parentheses per expression, and that makes the comparisons of `numOfTraectory` between neighboring nodes tedious to read.

These casts are leftovers. For the code to compile without them, `points` has to be typed as a vector of `MyPoint`, `maxLength` as `Float`, and `startPoints` as `Integer`. I will confirm those declarations before touching anything. `BirdsManager` already calls `segmenst.elementAt(i)` and `ZumaGame.pManagerL.points.elementAt(...).numOfTraectory` with no cast, which suggests the typing is in place. If any of these fields is still raw, the right fix is to type the declaration, not to keep the casts.

I am choosing to drop the casts rather than add local variables or helper accessors such as a "previous node" getter, which the repeated `points.elementAt(points.size() - 2)` might invite. Helpers would change the shape of the code and make review harder. Removing casts is behavior-neutral by construction: the same element is fetched and the same field is read or written. I am also leaving the explicit `new Float(...)`, `.floatValue()` and `.intValue()` calls alone. Swapping them for autoboxing would be a separate, if small, change in how values are handled, and that does not belong in a cleanup.

The same cleanup applies to the callers. In `BirdBonus`, the fenix start position reads `length` from the second-to-last point through a doubly parenthesized cast. `ZumaGame` casts segments and birds in the loop that tears down birds before the segment list is cleared. `BirdsManager` casts `birdsList.firstElement()` to `GridBird` before passing it to `getBirdTraectory`, which takes a `Bird`. I need to check that `birdsList` is typed so the argument still matches. The numeric casts are also redundant. In `(int)(5-(int)value*5/100)`, the inner expression is already integer arithmetic, so the outer cast does nothing. In the score ratio, a division by `(float)` already produces a float, so the outer `(float)` does nothing either. The `ZumaGame` comment mentions "at 288", a line number that is stale. I will drop that reference and keep the explanation.

For edge cases, I will preserve the existing documented behavior rather than fix it. Two equal consecutive points still divide by zero. A completion target of zero still gives Infinity or NaN. The index still comes out as 1 through 5 below 100 and 0 at 100 or more. I also need to keep the evaluation order of `maxLength.setElementAt(...)` followed by the read-back into `lenToEnd` exactly as it is. The second statement depends on the first having written the new total.

A test should pin down that nothing observable moves. After adding points across two trajectories, each node's `sin`, `cos`, `length` and `lenToEnd` and each entry of `maxLength` should match the values computed before the cleanup. `moveBird` should still stop at a `numOfTraectory` boundary in both directions. The fenix should still start at `points.size() - 2` with that node's `length`. The hint index mapping and the score ratio should return identical values for a handful of inputs. Finally, a clean compile with no unchecked warnings in these files confirms that the typing assumption holds.